The inspiration feed's work entity is called Item5, a name that says nothing about what it represents. It is used all over home, profile, view models and preloading, which makes that code hard to read. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

Item5 is the data class behind a single work in the inspiration feed. It carries fields such as audio_url and author_extra, and InpirationFlowDataBean's list holds these items. PreloadManager.checkAndPreload takes one as a nullable parameter, and only items whose output type maps to VIDEO are preloaded. The name Item5 is unclear, and it spreads into home entities, the profile grids, GlobalBehaviorViewModel, PageItemExposure, the download helpers and the detail callbacks. I'm renaming the class itself to WorkItem rather than adding a typealias, because an alias would leave the opaque name in place as a second spelling.

The class keeps its @SerializedName annotations and its package, so Gson parsing and the JSON contract stay as they are. Every import and type reference has to follow the rename. That includes the fully qualified reference in MediaItemBean.AudioItemBean, which an import-based search would miss. Here it is only the import and the checkAndPreload signature. The preload logic stays the same. There is no new behaviour to test, so a successful compile and the existing tests should be enough. A quick search for any leftover Item5 would help, including reflection or proguard rules that name the class, which still need a look.